Undo and redo on pen drawings misbehave. The redo and undo operations always report failure, even when they actually step through history, so callers cannot tell whether anything happened. Adding new strokes after undoing, or once the history cap is exceeded, can also break later history operations. I want undo and redo to report success accurately, and recording new pen history to stay reliable however many steps are taken.

Right now, in redo and undo, the successful branch moves `curIndex`, notifies with step code 2 or 1, and then falls through to `return false`. Every call therefore looks like a failure. The fix is to return true right after `notifyStepChanged` in each branch. The false return stays for the case where there is nothing to step to.

In the record path, `historyList` is reassigned to a `subList` view in two places. One is when truncating the redo tail after an undo. The other is when trimming to the last `MAX_HISTORY_COUNT` entries. A subList view is backed by the parent list. Nesting views repeatedly keeps old snapshots alive, and a structural change to the backing list makes the view throw ConcurrentModificationException. Wrapping each view in `new ArrayList<>(...)` gives an independent list. I could instead call `subList(...).clear()` on the range to drop, but copying keeps the existing reassignment shape.

A test should check that undo and redo return true when they move and false at the ends. It should also check that many record, undo, record cycles past the cap keep working, leave at most `MAX_HISTORY_COUNT` entries, and set `curIndex` to the last entry. Callers that ignored the return value probably need a look.